The comment in the FragmentRedeemTrackerBindingImpl constructor, which explains how the `bindings` array indices map to fields, runs past the project's line length. It should wrap within the limit, with the same meaning, so it reads cleanly and passes style checks.

The constructor passes views to the superclass by casting entries of `bindings`, starting with `(TextView) bindings[4]` and `(ImageView) bindings[1]`. The comment above it warns that these arguments follow field order, not slot order. It lists actionText as slot 4, redeemTrackerBackgroundImageView 1, descriptionText 3, skipText 5 and titleText 2, and notes that changing the id map means changing the indices. Its first line is too long. I will only rewrap the text across three lines. I will not reword or shorten it, because the exact slot numbers are what protect someone editing the id map. Moving it into Javadoc would also be wrong, since it describes the `super` call and not the constructor's contract. The casts and indices stay exactly as they are.

The same cleanup touches VerifySuccessFragment. Its lifecycle overrides have unclear names, `P` and `V`, which become `onActivityCreated` and `onCreate`. Its binding references become `okButton`, `messageText` and `avatar`, probably to match the included layout's ids, and I still need to confirm that against the layout. For the binding file nothing changes at runtime, so there is no behaviour to test. A compile and the style check are enough.